When the video player builds the subtitle track list, the code that works out each subtitle's display name keeps that name in a variable called as if it held an audio format name. This makes the subtitle code misleading to read and easy to confuse with the audio track handling. I want the naming in that section to say plainly that it deals with subtitles. What users see in the subtitle picker must not change.

The subtitle branch walks each TrackGroup and builds one display string per group. For each track it sets the name from the Locale display language when a language is present, and appends the label when one is set. If the result is still empty, it falls back to "Subtitle " plus groupIndex + 1. It then adds that string to subtitle_track next to the group in subtitle_track_group. The holding variable is called audioFormatName, probably because the audio branch uses the same pattern. The explanatory comment repeats that name. I'll rename the variable to subtitleName everywhere it appears in this block, including the comment, so the comment still matches the code. I'm not pulling the naming logic into a helper shared with the audio path. This is a readability fix, and the output has to stay byte-for-byte the same.

Since nothing else changes, the per-track overwrite, the label appending, the exception swallowing and the fallback all behave as before. A test should pin the names produced for a group with a language only, a label only, both, and neither, where neither should give "Subtitle N". The same kind of cleanup goes into SeriesActivity. There the hide-list field becomes seriesHideList, while the TinyDB key "seriesHideList" it reads from keeps its exact string, so saved hide lists still load.